The store update observer sends the wrong message type on the update stream. When a watched key is present in the end state, it wraps the value in a write-request message, but the reader on the other end of the stream expects a value response that carries those bytes. Updates should be sent as value responses, still holding the same copied value and presence bit. That way the receiver can decode what it is sent, and the observer matches the builder style the other request classes are moving to.

Today, when findNoCopy is non-null, the observer copies the bytes into a ByteString. It then gets a builder from StoreWriteRequest.defaultInstance.createBuilder() and calls copyOnWrite. It sets bitField0 bit 1 and value on the instance. The built message goes through runtimeStreamWriter.observer and is serialized and handed to nativeWrite. The type is the problem: a request message is being sent down a channel that carries value responses. I'll switch the builder to StoreValueResponse, obtained through DEFAULT_INSTANCE.newBuilderForType(). Other request classes are being moved to newBuilderForType in the same way, and it is the public MessageLite entry point, unlike createBuilder. The cast on b.instance and on b.build() before apply has to follow the new type.

I'll keep the direct copyOnWrite and field writes for now to keep the change small. That assumes StoreValueResponse exposes bitField0 and value the same way, which I still need to check. The rest of the behaviour stays as it is. An absent key writes nothing and still returns OK. The copy path still asserts that no InvalidProtocolBufferException occurs. A false return from nativeWrite still closes the stream through nativeWritesDone. A test should pin down two things. First, a present key produces bytes that parse as StoreValueResponse with the value equal to the stored bytes and its presence bit set. Second, an absent key produces no write.